The achievements overview screen should show its list through the same shared screen-callback mechanism the other screens use, rather than through a lambda that calls `achievements.ui.AchievementsScreenKt` directly. That import probably no longer matches where the achievements screen composable lives. The screen must keep drawing the list from this fragment's own view model, so the overview works as it did before.

Today `onCreateView` passes a Kotlin lambda to `composeView`, and that lambda calls `AchievementsScreenKt.RenderAchievementsList(viewModel)` from `achievements.ui`. The shared `UiCallback` in `app.ui.screens` already dispatches on a switch id and calls `app.util3.AchievementsScreenKt.RenderAchievementsList` with an explicit composer. So I will route the content through `composableLambdaInstance` with key -1757073303, tracked true, wrapping `UiCallback(6, this)`, and cast the result to `@Composable () -> Unit`. I could keep the direct lambda and only fix the import. Going through kind 6 keeps this fragment in line with the group overview fragment, which gets the same treatment with kind 8.

`UiCallback` reads `fragment.viewModel` from another package, so `viewModel` moves from private to internal. The lazy `ViewModelLazy` scoping to the fragment's own store is unchanged. Kind 6 renders unless the low two flag bits equal 2 and the composer is skipping; in that case it calls `skipToGroupEnd`. A fragment of the wrong type paired with kind 6 would throw `ClassCastException`. A test should check that the overview composes the list from this fragment's view model, and that recomposition with skipping flags skips rather than redraws.